The time scale panel still uses the old scale type and the old quarter helper name. Other code has moved to the renamed calendar and time-axis API. Until this panel matches, the header that draws quarter labels won't compile and the Gantt views won't build.

In paintComponent the panel reads model.getScale() into a PageInfo local. When it draws quarter labels, it calls CalendarUtil.getQuarter on the calendar's month. Elsewhere the scale is now handled as a TimeAxis, and CalendarUtil exposes quarterOf and normalize. The new SummaryPanel and the reworked TimeRange and DateFilterToolBar already use those names. So this panel is the odd one out, and I bring it in line rather than keep old aliases around.

Only the declared type of the local and the quarter call change. The offset and calendar logic and the drawString placement stay the same. I still need to check that model.getScale() now returns TimeAxis, and that every method this method calls on scale exists on TimeAxis, since SummaryPanel uses positionOf. A quick check should pin down that quarterOf maps each month to the same quarter getQuarter did, so that Text.getQuarterLabel output does not shift.